On the sign-up profile form (location, language, gender and so on), network failures pass silently. If the language list fails to load, nothing tells the user, and the native-language check can let the form through with nothing picked. If the referral-code check or the sign-up request fails, or the code check returns an error, the register button keeps spinning and the user is stuck. Each of these failures should show "Try again later, Check Your Network Connection", or the existing error message. The register button should come back so the user can try again.

Right now, the `onFailure` callbacks for the language list (`FYiListModels`), the referral-code check (`MessageModel`) and the sign-up call (`ResponseModel`) do nothing, except that the sign-up one logs the error. When the code check gets a response that is not successful, the code shows "Something went wrong" but leaves `cirRegisterButton` in its progress state. The button has been turned into a spinner by then, so in the code-check and sign-up cases the user has no way to resubmit. I'll call `revertAnimation()` on the `CircularProgressButton` in each failing path before the toast. In every `onFailure` I'll show the same network message, "Try again later, Check Your Network Connection". That matches the wording the password screen is also getting.

The spinner check is less obvious. The form tests `selectedItemPosition != 0` to mean "a language was chosen", since position 0 is the prompt. When the language list never arrives, the spinner has no items and its position is probably -1, which passes `!= 0`. The form would then go on with no language at all. I'll change the submit condition to `> 0` and the warning branch to `<= 0`, so an empty spinner counts as "not selected" and "Select Your Native Language" appears. I'll leave the gender spinner alone. Its items probably do not come from the network, so its position should not be -1 in this case, but that is worth a quick look.

A test should pin down four cases. When the language fetch fails, the network toast shows, and pressing register then asks for a native language and sends nothing. When the code check fails at the network level, the network toast shows and the button is enabled again. When the code check returns a 500, "Something went wrong" shows and the button is enabled. With the referral field cleared, a failed sign-up request shows the network toast and the button comes back.